The subscription code in the preview module reaches the application context through two different base_library holders, AppHolder and ApplicationHolder, while other code already uses AppContextHolder. Every caller should get the context through one holder, so there is a single place to rely on and maintain.

Today QueryGroupChecker's saveGroupImages starts an IO coroutine and takes its context from AppHolder.getApplication(). SubscribeManagerMineFragment does the same before querying collections. The Net, Group and LimitSize subscribe interceptors use ApplicationHolder.getInstance() instead. AppContextHolder is already imported elsewhere in the module, so the app has several ways to get one context, which scatters the dependency. I am moving each call site to AppContextHolder while keeping its accessor name. QueryGroupChecker and the fragment call getApplication(), and the interceptors call getInstance(). That way no caller changes how it uses the returned object. Wrapping the old holders would only keep the duplication, so I am not doing that.

It still needs a look whether AppContextHolder really exposes both getApplication() and getInstance(). I also need to check whether any other callers of AppHolder or ApplicationHolder remain. In the same pass, DensityUtils imports move to com.vivo.adsdk.common.util. That needs a check that the signatures match. A compile of the module is the main test. Beyond that, a quick check should confirm that group saving and the 50-item subscribe limit still get a non-null context.